Activities across the app no longer share two base classes: everything is moving to the single BaseActivity in the view package. DoctorJobManager still expects the old BaseFragmentActivity, so callers built on the unified base cannot use it. It should accept them, with item loading and merging unchanged.

Right now DoctorJobManager imports BaseActivity and BaseFragmentActivity from the root package. Its private loadItems and public getMergedItems both take a BaseFragmentActivity. Many activities, adapters and fragments are switching from extending or casting to BaseFragmentActivity to com.valdavex.mirivel.view.BaseActivity. Examples are SearchResultActivity, DoctorCommentActivity, and the casts in DoctorRecommendFragment and MessageHotRecommendFragment. Once that happens, any caller handing its activity to getMergedItems would no longer type-check. So I retype both parameters to the view-package BaseActivity and point the imports there.

loadItems only reads the default item name through getResources(). A plain Context would be enough, but I stay with the base activity type so this class matches the rest of the migration. Its logic does not change. It reads dictionary type "10000", keeps an entry with an empty code only when the name matches the default text, and returns an empty result for a null or empty list. Any other callers of getMergedItems still need a check that they pass the new type. A test should confirm that getMergedItems, given a view.BaseActivity, returns the same merged list as before, including the empty-code and empty-list cases.